The code that launches and shares WeChat mini programs no longer compiles against the WeChat SDK the project depends on: the constant it uses to pick the released (production) version of a mini program does not resolve. Launching a mini program from the app, sharing one as a card, and the type switch that chooses release, test or preview all need to build again. They must keep opening and sharing the production version by default, exactly as before.

In the WebConfig class there are three places that set a mini program's type to "release". One is the launch path that builds a WXLaunchMiniProgram.Req and sends it through api.sendReq. Another is the share path that fills a WXMiniProgramObject with gh_id and needPath and wraps it in a WXMediaMessage. The third is case 0 of the switch on wxsapptype. All three use a constant named MINIPROGRAM_TYPE_RELEASE, which the SDK we build against does not provide. In that SDK the release constant is spelled MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". The spelling looks odd, but it is the SDK's published name, so the code has to use it as written.

I could define a local constant or hard-code 0, since the inline comment says release is 0. I would rather reference the SDK's own constant so that any change to its value comes with the library. That means renaming the reference in all three places. Both the Req class and WXMiniProgramObject spell the constant the same way, so I change each one. Case 1 of the switch uses MINIPROGRAM_TYPE_PREVIEW, and I leave it and the later cases untouched, because only the release name differs. The dependency declaration probably also needs to point at the SDK version that uses this spelling, and I still need to check it.

The build itself is the main check. Beyond that, a test or manual run should confirm three things: launching and sharing with the default path still target the production mini program, wxsapptype 0 maps to release, and the other values still map to their own types.